Robolectric UI tests that show a Snackbar affect one another. The Snackbar left showing by an earlier test stays queued, so later tests' Snackbars wait behind it and never appear, and assertions on them fail depending on test order. Each test should start with no Snackbar state left over.

The shared test base class resets state before each test. It recreates and empties the CACHE directory and sets User.user to null. It does nothing about Material's Snackbar machinery, which keeps track of the Snackbar on show through a static singleton in SnackbarManager. Robolectric reuses the same classloader across tests, so that singleton outlives a test. A Snackbar from an earlier test that never finished dismissing is probably still recorded as current, so a new Snackbar gets queued behind it instead of shown.

SnackbarManager is package-private and has no public reset, so I plan to null its static snackbarManager field with ReflectionHelpers.setStaticField, loading the class through Class.forName. The next getInstance call should then build a fresh manager. I'll add a comment explaining why. This depends on the field name, so a Material upgrade needs a check here. A reasonable test is two Snackbar-showing tests run in sequence, checking that the second one's Snackbar is actually visible.